The record field constants used across the trainer code have names that don't match what they hold. The slot the profile form fills with age is called a "count", gender is a "flag", the group-half switch that picks exercise groups 0-2 or 3-5 is a "weight", and the saved-session fields carry names like height, width, tilt and speed. Reading or changing this code means constantly re-deriving what each slot really stores, and the misleading names invite real mistakes. The fields should be named for what they contain, with no change to stored data or behaviour.

Records are plain Object arrays, and every reader indexes them at a TrainerStore slot constant plus one. In this class, the level-change branches rebuild the record through fillEntry with the group-half value inverted: 0 becomes 1, and anything else becomes 0. The resume path pulls the saved session fields into resumeFields, pendingReps, questionNumber and questionOrder. placeGroupExercises checks slot 7 for exactly 1 to choose the second window of groups. The result screen reads slots 1 and 2 as the count and flag for its threshold lookup. The code works, but the names lie. WEIGHT_SLOT is the group-half flag. COUNT_SLOT and FLAG_SLOT are age and gender, which the profile screen's genderChoice handling and the new-entry form in the key handler make plain. GOAL_SLOT and REPS_SLOT hold weight in kilograms and its decimal part. Slots 35 to 45 are the saved session: goal, home, exercise index, position, type, reps, quiz state, question number, question id and answer. The comments already have to explain this ("the weight flag inverted"), which is a sign the names are wrong.

I'm renaming the constants to match their content and keeping every numeric value as it is. Adding more comments next to the old names would leave each call site still misleading, so renaming is the better fix. Keeping the values means the serialized layout doesn't move. TrainerStore's type 0 writer still writes the name, an int, a boolean, and then ints from slot 3 up to END_SLOT, with slot 9 written as a boolean. Existing saved records therefore load the same.

The dangerous part is that some names move to different numbers. GOAL_SLOT goes from 3 to 35, and REPS_SLOT goes from 4 to 40. Any use I miss will still compile and will silently read the wrong slot. Because of that, every use has to be updated together, in this class, the key handler, the screen code and TrainerStore itself. I'll grep for each old name afterwards and check that no leftover reference to GOAL_SLOT or REPS_SLOT still means the profile field. The duplicated fillEntry call in the key handler needs the same treatment as the two copies here.

While I'm here, I'm renaming loadTestHistory to loadProgressHistory, because it shows range 4 of the current record, which is the user's progress. The doc comment above loadBestScores describes the three history sources and should name the actual loaders. State 20 has to call the new name. Any other callers of loadTestHistory still need a look.

Some behaviour is easy to break in passing, and I'm keeping it exactly as is. Level 1 still skips the rewrite, and the deactivate, fillEntry, saveEntry and goBack order stays the same. Only a stored value of exactly 1 selects groups 3-5, and the flag-1 case still needs groupIndices to have at least six entries. The resume path still casts the level to a byte and clears lastAnswerCorrect when the type value is 1. The comments that talked about "weight" now say "group half flag".

For testing, the key check is that a record saved before the rename loads and saves byte-for-byte the same afterwards. Round-trip a type 0 entry and compare the stream. Beyond that, I'd pin down four things. First, changing level away from 1 flips the group-half slot between 0 and 1 and leaves age, gender, weight and height untouched. Second, placeGroupExercises draws only from 0-2 or 3-5 depending on that slot. Third, resuming a saved session restores the same goal, exercise position, reps and question number as before. Fourth, the progress history still comes from range 4.